The book shelf fragment's update-message helpers use parameter names that contradict each other. The sender calls its arguments "id" and "what", while the receiving methods call the same values "what" and "id" in the opposite order, yet compare "what" against book ids. Anyone reading how a download update travels to the grid can easily mix up the book id and the progress value. The names and doc comments should say what each value means, with no change in behaviour.

Right now sendUpdateMessage(id, what) puts id in arg1 and what in arg2 of a message with what set to 4. On the receiving side, updateBookItem(what, id) treats its first argument as the book id: -1 triggers notifyDataSetChanged, and any other value goes to refreshVisibleItem, which matches it against book.getId() while scanning bookSet. The logic holds together only because the positions line up. The names are swapped, and "what" also clashes with Message.what. The comment inside refreshVisibleItem says it locates the book that is downloading, so the second value is probably the download progress. I still need to confirm that at the callers of sendUpdateMessage.

I am renaming the parameters to bookId and progress in all three methods and updating the doc comments to match. I will not reorder the parameters or change how arg1 and arg2 are packed, because that would force changes in the handler and at every caller and risk breaking the pairing. A pure rename keeps every call site valid, since Java passes arguments by position. I still need to check that the handler for message 4 passes arg1 first and arg2 second into updateBookItem, and that no caller relies on the old meaning.

Nothing about behaviour changes. bookId of -1 still refreshes the whole grid, a null bookSet still finds no position, and a book outside the visible range still is not redrawn. A test should pin down that a message with arg1 -1 refreshes everything, and that a real book id refreshes only the matching visible child with the given progress.